The object in app.remote that turns API failures into user-facing messages is called ErrorMapper, yet it also supplies the API base URL for each environment and the connectivity check. The name hides that broader role. It should be renamed to describe API configuration, with no change in behaviour.

Right now the onFailure callback in LiveMatchesFragment hands ErrorMapper.getErrorMessage(appContext!!, t) to listController.setState, and many other screens and pagination helpers do the same. The same object also backs AppConfig.baseUrl through baseUrl(environment()) and NetworkInterceptor through isOnline(context). Anyone looking for where the base URL or the online check lives would not think to open ErrorMapper. I'm renaming it to ApiSettings rather than splitting it into separate error, URL and connectivity objects. Splitting would scatter a small object across several files and raise the risk of changing behaviour. A rename keeps every method and signature as it is.

Every caller has to move together, or the build breaks. Kotlin callers use ApiSettings directly. Java callers go through ApiSettings.INSTANCE, and that includes the local variable in ScorecardFragment. The comment that names the mapper also needs updating. The object's own declaration probably changes name in its file. Because no logic changes, the check is that the project compiles, no ErrorMapper references remain, and failure messages and the no-internet exception behave exactly as before.